The VIP introduction fragment fails when it builds its view, because the layout is attached straight into the parent container. Separately, the buy-VIP buttons no longer fit the payment dialog, which now expects two more settings from each caller. The screen needs to open cleanly, and both purchase buttons need to bring up the payment dialog correctly again.

Right now onCreateView calls inflate with only the layout and the container. With that two-argument form, the inflated layout is attached to the container and the root is returned, not the fragment's own view. The fragment manager then adds that view again, which is the usual way this setup breaks or duplicates the view. Passing false as the third argument is the standard fragment pattern. I could return null and add the view myself, but that would fight the framework.

The two purchase listeners build PayVipDialogUtil with the activity, info and a type of 0 or 1. The dialog's constructor probably now takes two extra integers, so I pass 1 and 0 from both call sites and keep the original type argument. I still need to look at what those parameters mean and check that every other caller of PayVipDialogUtil is updated the same way. A test should confirm that the fragment's view has no parent after inflation and that tapping either button with a logged-in user shows the dialog.